The history list still depends on the old calculator state and history-entry types, but these are being replaced by a single calculator model. That model owns the expression, the cursor, the history (newest first) and the display lines. The history list needs to work against that model and its entry type. Picking an entry must still insert or replace the expression and close the sheet, exactly as it does today.

Right now the history list keeps a raw ArrayList whose items it casts to HistoryEntry when it reads them. It also holds a CalculatorState that arrives through its constructor. During composition it uses that state, together with the entry and the onSelect callback, as the change keys for the remembered click action. The calculator model is being consolidated into one class, Calculator, whose history is an ArrayList of Entry. HistorySheet and KeyPressAction move to those types in the same step. I am retyping the field, the constructor parameter, the local in the composable body and the cast, rather than keeping a wrapper around the old state, because a wrapper would leave two sources of truth for the expression and the history.

The cast is the edge case that matters. The list handed in comes from the new model's history, so casting to the old entry type would fail at runtime on the first item drawn. The change check on the state and the entry does not change. A test should open the sheet with a few entries, tap one, and check that the expression is updated and the sheet is hidden.